The pull-to-refresh screens, starting with the post-discharge follow-up screen, still import the refresh layout and its listeners from the old package. The project is moving to the newer release of that library, which uses a different package. These screens need to build against the new library without changing their refresh or load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library releases the same classes under com.scwang.smart.refresh.layout, so once the dependency moves these imports stop resolving. The fix is to point them at the new package and keep the class names. A type alias or a local wrapper is not worth it, because the names match one to one and the other list screens can take the same swap. Those screens use OnLoadMoreListener with OnRefreshListener, OnRefreshLoadMoreListener, or only OnRefreshListener, and each needs its own import changed.

Other things still need a look. The layout XML probably names the widget by its fully qualified class, so those tags must change as well. Any global header or footer setup probably refers to classes that were split into separate header and footer modules, which needs checking. I also need to confirm the callback signatures still take RefreshLayout. For testing, a clean build is the main check. After that, a pull-to-refresh and a load-more on this screen should still fire their handlers.